The local names in the UART tab's constructor are misleading. The split pane's two sides are held in variables with numbered names, `tabbedPane_tab_1` and `tabbedPane_tab_2`. The scroll pane that wraps the UART parameters table is called `scrollPane_treeSignal`. The one holding uart.c is called `scrollPane_ioconfText`, which looks like it was copied from the IOCON tab. Anyone reading or changing this layout has to work out what each variable really holds. The names should say what each pane contains. Nothing visible should change: the same tabs, icons, panels and split-pane placement must stay.

The constructor sets up a split pane inside the "UARTs" tab. The left side is a bottom-placed JTabbedPane with a single "Workshop" tab. That tab scrolls `panel_uart_parasTable`. The right side is another bottom-placed JTabbedPane with three tabs: "uart.c", which scrolls `panel_uart_TextCodeC`, and "lpc8xx.h" and "type.h", which show the shared text panels at index 2 of `JPanel_StringText.getPanelLPC8xxH()` and `getPanelTypeH()`. The behaviour is fine. The problem is the names. `scrollPane_treeSignal` has nothing to do with a signal tree. `scrollPane_ioconfText` holds UART code, not IOCON configuration. The `_tab_1` and `_tab_2` suffixes only give a position, not what the pane is for.

I'll give each variable a name that matches what it holds. The left tabbed pane becomes `tabbedPane_workshop`, after its only tab. The right one becomes `tabbedPane_files`, because it holds the source and header files. The parameters scroll pane becomes `scrollPane_parasTable`, in line with the `panel_uart_parasTable` field it wraps. The uart.c scroll pane becomes `scrollPane_uartText`. `scrollPane_TextLpc8xxH` and `scrollPane_TextTypeH` already describe what they hold, so I'll keep them.

I could wrap each side in a small helper method, since the IOCON and UART tabs build nearly the same structure. That would change the structure as well as the names, and would make it harder to check that the layout is untouched. Renaming alone keeps the review to identifiers. I'll use the same names in the IOCON tab (`tabbedPane_workshop`, `tabbedPane_files`, `scrollPane_parasTable`) so the sibling classes match. The SWM tab's code scroll pane gets a name for its own file, `scrollPane_swmText`. That tab has a different layout, so only that one scroll pane changes there.

All of these are local variables inside the constructor, so nothing outside the method can refer to them. Every use is in this block: the `addTab` calls, the `setViewportView` calls, and the final `setLeftComponent` and `setRightComponent`. I have to rename each one consistently, or the file won't compile. The static fields `panel_uart_parasTable` and `panel_uart_TextCodeC` keep their names, so `refresh()` and any other code that uses them is not affected. The tab titles, icon paths, and the index-2 lookups into the shared text panel lists stay exactly as they are. That matters because the comment says those lists need at least three entries, and the IOCON tab uses index 1.

There are no real edge cases at runtime. This is a naming change, and the order the components are added in stays the same, so tab indices and the split-pane sides are unchanged. The main risk is a typo that leaves an old name behind. The compiler will catch that, because the old names will no longer be declared.

A test, even a simple UI smoke check, should confirm the layout after construction. The split pane's left component should be a tabbed pane with one tab titled "Workshop" that shows `panel_uart_parasTable`. The right component should have tabs "uart.c", "lpc8xx.h" and "type.h", in that order, with uart.c showing `panel_uart_TextCodeC`. Running the same check on the IOCON tab would confirm that its rename also left the layout alone.